The profile frames fragment in app.leaderboard still relies on scattered helper classes with unclear names. View lookups in its onCreateView go through com.bumptech.glide.d_2.j. Its local broadcast registration for "FRAME_PURCHASED" goes through a LocalBroadcastHelper wrapper. Its adapter, scroll-listener and receiver types come from the W3, I0 and receivers packages. Anyone reading or maintaining the file cannot tell what these do without chasing them down. The screen should keep behaving exactly as it does now, including its missing-view error, while relying only on standard Android/AndroidX APIs and the project's own app.* packages.

Right now onCreateView resolves four child views by ID (a FrameLayout, a TextView, a RecyclerView and an SVGAImageView) through com.bumptech.glide.d_2.j(id, view). It walks them in order with n holding the ID being checked, so the failure message names the first required view that is missing. Once all four are found, it builds an ItemRoomAdminBinding with the root SwipeRefreshLayout and calls loadFrames. It then registers purchaseReceiver for "FRAME_PURCHASED" through LocalBroadcastHelper.getInstance(context), and onDestroyView unregisters it through the same helper before calling super. The imports pull ProfileFrameAdapter and SelectionListener from W3, ScrollListener from I0, and MessageReceiver from a top-level receivers package.

None of this is wrong behaviourally. The trouble is that the lookup helper and the broadcast wrapper have unclear names and live in unrelated packages, so the file cannot be understood on its own. Other screens such as PrivateChatImageViewer, Home and PkRoomsFragment are being moved to the same targets: view.findViewById, AndroidX LocalBroadcastManager, and app.adapters, app.recycler and app.receivers. I want this fragment consistent with them. I could keep the wrappers and only rename them, but calling the platform and AndroidX APIs directly removes a layer and matches the direction the rest of the code is taking. That assumes d_2.j is a plain findViewById that returns null when the view is absent, and that LocalBroadcastHelper has the same getInstance, registerReceiver and unregisterReceiver contract as LocalBroadcastManager. I should confirm both before swapping. The call sites already cast and null-check the result, so findViewById fits without reshaping the bind chain.

The edge cases to keep are the order of ID checks, so n still names the first missing view, and the pairing of register and unregister. Both must hit the same LocalBroadcastManager instance, which getInstance on the same context gives, or the receiver would leak. The new imports also need the androidx.localbroadcastmanager dependency in the build, and the moved classes must actually exist under app.adapters, app.recycler and app.receivers. Any other callers of the old packages probably need a look too.

A test should inflate the fragment and check that the binding holds the four views. It should also check that a missing view still produces the "Missing required view" failure naming the right ID. Finally it should send a "FRAME_PURCHASED" broadcast through LocalBroadcastManager and see it reach purchaseReceiver, then confirm that after onDestroyView the same broadcast no longer reaches it.